The calendar methods on DataRepository have misleading names. They are called "device record" or "device entity" methods, yet they store and read a user's per-day period calendar. The single-day lookup declares its parameters as (id, date), while every caller passes a date first and a consumer id second. Another method's name does not say that it returns only period start days, and a third does not say that it returns only records not yet uploaded. I want names and parameters that match what each method does, so callers stop guessing.

Today DataRepository has two save methods for CalendarRecord2. saveDeviceEntity takes a record and passes it to CalendarManager. saveDeviceRecord takes ten fields, builds a CalendarRecord2 in the same order and saves it. loadDeviceRecord(String id, String date) forwards its arguments in that order to CalendarManager.findUnique. UserRepository and the tests call it with a date key first and the consumer id second, so the declared names contradict how it is used. Because Java binds by position, the behaviour is correct and only the labels lie. I still need to check that findUnique's own parameters really are date then consumer id. loadDeviceEntities wraps loadOrdered, and the existing test expects it to return only u1's period start, not the following day and not u2's start. loadAllDeviceEntities wraps loadUnuploaded.

I plan to rename all of them in one pass. Both save methods become saveCalendarRecord overloads, one taking a record and one taking the ten fields. They differ in arity, so calls do not become ambiguous. The lookup becomes loadCalendarRecord(date, consumerId), with findUnique called in the same order. The list methods become loadPeriodStarts and loadUnuploadedCalendarRecords. I could keep the old names as deprecated delegates, but every caller is inside the project, so updating them directly is cleaner and avoids two spellings. The callers are UserRepository, DataUploadRepository, and the repository, presenter and activity tests. The comment in DataUploadRepository that names saveDeviceEntity also needs updating.

The tests should fix the argument order of loadCalendarRecord with a date and consumer id pair. They should show that another user's date returns null, that loadPeriodStarts returns only the start day, and that loadUnuploadedCalendarRecords comes back empty after a record is marked uploaded and saved through the one-argument overload.